The RxJava consumer in LiveViewModelCallback names the single argument of its `accept` method `obj`. Its Javadoc and inline comments repeat that name. The name says nothing about what arrives: depending on `taskType` it is a list of channels, categories or history entries, or a Boolean flag. This is part of a wider readability pass over the codebase. The parameter should get a clearer, conventional name, and its documentation should match. Behaviour for every `taskType` must stay exactly the same, because this callback feeds the live TV screen's channels, categories and loading state.

Right now `accept(Object obj)` switches on `taskType` and treats `obj` differently in each branch. Cases 1, 4 and 9 cast it to a `List` and post it to `viewModel.channels` when it is non-null. Case 2 also requires the list to be non-empty before posting it to `viewModel.categories`. Case 6 walks it as a list of `LiveStreamHistory` and converts each entry with `toLiveStream()`. Case 7 and the default branch unbox it as a Boolean. The Javadoc and the case 7 comment both refer to it by name. The name `obj` gives a reader no hint that this is the emitted result of the observed task, so it only makes sense once you know the whole switch.

I'm renaming the parameter to `value`. That reads naturally for a `Consumer` receiving an emission. It also stays honest about the fact that the type varies by branch. I considered a more specific name like `result` or `payload`. I also considered splitting the callback into typed consumers per task, which the switch on `taskType` somewhat invites. Splitting, though, would change the class's shape and every place that constructs it with a task number, which is well beyond a naming cleanup. This fits with the other edits in the same pass, such as replacing raw SDK numbers with `Build.VERSION_CODES` names. It also matches the comment in CallableQuery that now names `RxRoom.createObservable`. All of these aim at clarity without changing behaviour.

The rename must touch every use. That means the null checks, the casts in cases 1, 2, 4, 6 and 9, and the unboxing in case 7 and the default branch. The Javadoc sentence and the "Unboxing throws if … is null" comment also need the new name, so the documentation doesn't point at a parameter that no longer exists. Since it is a parameter, nothing outside this method depends on the name. The ordering in case 9, where the cast happens before the null check, keeps working because casting null is fine. I'm leaving the existing null handling in case 7 and the default branch exactly as it is, because this pass is purely about naming.

No behaviour changes, so existing tests, if any, should pass untouched. A useful test would pin down the per-`taskType` routing: a non-null list reaches `channels` or `categories`, an empty list in case 2 is ignored, and case 6 converts history entries into streams.